The sleep music screen stops working for the whole visit if the phone is offline at the moment the music service connects. It shows the "网络连接异常" toast, and after the network comes back, tapping play neither starts the first track nor updates the screen. Separately, leaving the sleep music, focus or breathe screen before its music service has connected crashes the app on destroy. Both are easy to hit on flaky networks or with quick back presses. The screen should recover once the network returns, and all three screens should close cleanly whenever the user leaves them.

In HpSleepPlayActivity, onServiceConnected stores the binder and then checks BaseUtils.isNetworkConnected right away. When offline it shows the toast and returns early. That return happens before initMusic and before registerOnStateChangeListener(listenr), so the service never gets its queue or mode, and the screen has no listener for play or progress callbacks. Nothing later repeats that setup, so once the screen starts offline it stays dead. The fix I want is to keep the offline toast and the early return, but move the check so it runs after initMusic and listener registration. The only thing it should still skip is reading getCurrentMusic and filling in the UI. I prefer this to retrying the whole connect step when connectivity changes, because it needs no network receiver and the listener already drives the UI as soon as play is pressed.

The crash comes from onDestroy in all three activities. They call serviceBinder.isPlaying() and removeAllMusic() without checking the binder. serviceBinder is only set in onServiceConnected, so if the screen is torn down before that callback runs, it is null. I'll wrap the pause and removeAllMusic calls in a null check and keep their order, since the queue should be cleared while still bound and before unbindService. unbindService itself stays unconditional. Whether the Breathe and Focus screens can also touch the binder before connection elsewhere, for example in click handlers, still needs a look. I'm only fixing teardown here.

There is one edge case in the offline path. Because the early return still comes before getCurrentMusic, the title is probably only set when the listener fires after play. The test should confirm that play leads to the first track's title showing up.

For tests, I'll add two to SleepScreensTest. The first uses ShadowConnectivityManager to set the active network to null, opens the sleep music entry, and asserts the toast text. It then restores the saved NetworkInfo, clicks play_or_pause, and asserts that binder.isPlaying() is true and the title reads "雨声 1". The second makes the application declare MusicService unbindable, so onServiceConnected never fires, and turns off the unbind callback to onServiceDisconnected, as on a device. It then sets up and destroys each of the three activities in turn and asserts each one is destroyed without throwing.